In the share screen's sharing code, the nested lambdas that handle the image's file path use an opaque auto-generated parameter name, `it1`. This makes the code harder to follow. Rename it to say what it holds, without changing any sharing behaviour.

The share screen has two places where it turns `imageUri` into a shareable content Uri. One is the older-device branch of the share flow. The other is `shareByEmail`. In both, the outer `let` on `imageUri` uses `it`, and the inner `let` on `it.path` names its parameter `it1`. That value is then wrapped in a `File` and passed to `FileProvider.getUriForFile` with the provider authority. The name `it1` says nothing about the value and sits right next to `it`, which makes it easy to confuse the Uri with the path string. It fits with the related cleanup elsewhere, where implicit or cryptic lambda and override parameter names get descriptive ones.

I'll rename the inner parameter to `path` in both spots and update its single use inside `File(...)`. Behaviour must stay exactly the same. A null `imageUri` or null path still skips sharing without feedback. On Q or later, `shareByEmail` still uses the original Uri. No test is needed beyond confirming it compiles and that both share paths still build their intents.